The home carousel's "next" button and its auto-advance jump back to the first slide too early, or cycle wrongly, when there are more slides than pages currently attached. Users then never see some promotional slides. Advancing should step through every slide in order and wrap to the first only after the last.

Today onNextClick and the delayed auto-advance runnable compare currentItem+1 against binding.viewPager.getChildCount(). That is the number of child views the ViewPager holds at the moment, which depends on its offscreen page limit. It is not the number of slides. With a gallery of six entries the pager may hold only a few page views, so "next" wraps to 0 well before the last slide. The slide count comes from mPagerAdapter.getCount(), so I'll compare against that.

mPagerAdapter can be null if the gallery hasn't loaded yet. I treat a null adapter as a count of 0, so the target falls back to item 0 and nothing crashes. onPrevClick probably needs the same look. A test should load six slides and click the next control six times. Each click should move the current item to (shown + 1) % 6, which checks that it wraps only after the last slide.